The line-up model and its neighbours (match events, clipped times) call helpers from an unclear package, `unnamed`, with names like `g90.o`, `g90.G` and `z50.a`. Nobody reading the code can tell what they do without tracking them down, and the package is awkward to keep in the build. These calls should use the standard Kotlin runtime helpers for null-safe equality, empty lists and parameter null checks, which the project can probably already rely on. Behaviour must stay exactly as it is: the same event icons, card and status lookups, and main-player lists for every input, including nulls.

In `TeamLineUps`, every comparison of a raw string against an enum value goes through `g90.o`. That covers card type, event type, line-up status, and the rewrite ids used to choose the goal or substitution image key. The empty result of `getMainAwayPlayers` and its home counterpart, when the line-up is null, is `z50.a`, and the Javadoc names that field directly. The names tell a reader nothing. From how they are used, `g90.o` is probably a null-safe two-argument equality and `z50.a` a shared empty list. `MatchEvent` uses `g90.o` in the same way, and `ClippedTime` calls `g90.G(date, "date")` as a parameter null check.

The cause is a dependency on opaque helpers where well-known equivalents exist. `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter` say what they do. So I will swap each call for its standard counterpart and change nothing else. I could replace the equality with `Objects.equals` or a hand-written null check, and the empty list with `Collections.emptyList()`. That would drop the Kotlin dependency, but these classes already sit next to Kotlin-style code, and keeping the Kotlin runtime helpers keeps the semantics closest to what is there now. For that to hold, the Kotlin stdlib has to be on the compile classpath for this module. I still need to check the build configuration for that.

The edge case that matters is null handling. `Intrinsics.areEqual` returns true when both arguments are null. So if a team player has no rewrite id and `playerOn` is null, the substitution branch picks `SUBSTITUTION_IN`. A null rewrite id also matches a null `playerOff` or `goalPlayer`. This only stays unchanged if `g90.o` also treated two nulls as equal, so I will confirm that before relying on it. Whether that outcome is right deserves its own look; this refactor should not quietly change it either way. The order of checks stays as it is: the incoming check runs before the outgoing one. The enum lookups compare `getValue()` against a possibly null field, and those also depend on null-safe equality.

For the empty list, `CollectionsKt.emptyList()` returns a shared immutable instance, just as the comment already said of the old field. Callers that try to add to the returned list still fail. Non-null line-ups still produce a fresh list on each call. I will update the Javadoc so it no longer names `z50.a` and instead names the shared empty list.

The same replacement has to land in `MatchEvent`, for the team-side, kick-off and period lookups, and in `ClippedTime`, where I will also reword its comment. I need to search the rest of the project for other `unnamed.g90` and `unnamed.z50` imports. Once none remain, the package can probably go away, but only after that search comes back clean.

Tests should pin down that each enum lookup still maps known values and returns null for unknown or null input. They should check that `getPeriod` yields the first half, the second half, or null. For the event image key, the cases are a player equal to `playerOn`, equal to `playerOff`, and equal to the goal scorer, plus the both-null case recorded as current behaviour. The main-player getters need a check that a null line-up gives an empty, unmodifiable list. Substituted-off players must be excluded, and START and LATER_IN entries must keep their line-up order. Finally, `ClippedTime` with a null date should still throw.